The text in the fans gift-pack tip is supposed to be drawn at 15 dp, but on screens with a fractional density it comes out noticeably smaller. For example, where one dp is 2.75 px, the size ends up at 30 px. All three parts of the message (the white prefix, the highlighted expiry time and the white suffix) should be sized as a true 15 dp on every device, so the tip looks the same everywhere.

Each of the three spans builds its size as `(int) L.dimen(R.dimen.hc_one_dp) * 15`. Because of cast precedence, the float value of one dp is cut to an int first and only then multiplied. On a 2.75 density that gives 2 × 15 = 30 px rather than about 41 px. The fractional part of the density is lost and then multiplied by 15, so the error is large. Whole-number densities are unaffected, which is probably why this went unnoticed. The fix is to do the multiplication in floating point and cast once at the end: `(int) (L.dimen(R.dimen.hc_one_dp) * 15)`. I could round with Math.round instead of truncating, or add a dedicated 15 dp dimen resource. I keep the plain int cast so the only thing that changes is the order of operations, and I avoid adding a resource for this one view.

All three spans get the same change, so the prefix, expiry and suffix stay the same size as each other. The comment above them describes the old truncation and needs rewriting. Other places in the project probably use the same `(int) dimen * n` pattern and are worth a look, but I'm only changing this method now. A test should pin down that with a one-dp value of 2.75 the span size is 41, not 30, and that with an exact value such as 3.0 it stays 45.